The player's message names say the opposite of what they do. The "resume" message starts a service, the "play service" message resumes playback, and the "hide no signal" message shows the hint. When the signal comes back, the activity closes a "sub menu" rather than clearly closing the no-signal or scrambled hint. The names should match the behaviour, and a returning signal should clear the hint.

Today PlayerHandler maps MSG_RESUME to playService() and MSG_PLAY_SERVICE to resumePlayback(). ChannelItemClickListener sends MSG_RESUME to switch channels. The decode-mode branch in ActivityHandler sends MSG_STOP_PLAYBACK and then MSG_PLAY_SERVICE to restart the video. MSG_HIDE_NO_SIGNAL calls showHint with ENCRIPTION or NO_SIGNAL depending on arg1. MSG_SIGNAL_OK calls dismissSubMenu(), even though the popup it should close is the PlayerHintPopup that showHint creates. The behaviour mostly works, but every reader has to mentally swap the names.

I will keep the numeric values, 1000 and 1001, on the same actions and only move the names. Channel clicks then send MSG_PLAY_SERVICE, and the decode-mode restart sends MSG_START_VIDEO, handled by startVideo(). Message 5 becomes MSG_SHOW_HINT, and signal-ok calls dismissHint(). The field subMenuPopup becomes hintPopup, and the thread and listener get names that fit too. I still need to check what dismissSubMenu did, so that dismissHint closes the same popup and a no-op on a null popup stays harmless. A test should pin down three things: a channel click calls playService, a decode-mode change while not idle stops and then starts the video, and MSG_SIGNAL_OK removes a hint that is showing.